In InternationalizationFrame, the OK and Cancel buttons are stored in fields named okField and cancelField. That reads as if they were input fields like categoryField and keyField next to them. The listener's source check and the Escape-key comment repeat the misleading name. The table-building loop also keeps each row's translation text in a one-letter variable, t. I would like these renamed so the names say what the things are. Nothing the dialog does should change. Tests that reach the buttons through reflection will have to use the new names.

Right now the dialog creates two JButtons, okField and cancelField, from the generics.ok and generics.cancel texts. It wires both to the local Listener, passes them to ButtonBarFactory.buildOKCancelBar, and sets okField as the root pane's default button. In actionPerformed, the source is compared with okField to decide between onOK(session) and dispose(). The comment above setDefaultCloseOperation explains that Escape arrives with a source other than okField. The "Field" suffix matches the real input fields declared just above, categoryField and keyField. A reader would expect the buttons to be inputs too, so I plan to call them okButton and cancelButton.

This is a pure rename, so I will update every reference in the file together: the declarations, the two addActionListener calls, the source comparison, the button bar call, setDefaultButton, and the Escape comment, so it stays accurate. The logic stays exactly as it is. The equality check still separates OK from everything else, and Escape and window closing still land on the cancel path.

In the loop that fills the translation table, the variable t holds the cell text. It is the searched text for the row whose key equals currentLanguage and an empty string for every other row. I will rename it to translation. The condition, including the null check on currentLanguage, stays as it is. The comment above it already describes the behaviour.

The fields are private, but the UI test reads them by name through a reflective field helper. It clicks "okField" in several places and "cancelField" in the cancel scenario. Those string lookups will fail at runtime after the rename, so the test must use "okButton" and "cancelButton". Other reflective lookups of these names elsewhere in the project probably need a search as well. The existing tests should keep passing once those lookups use the new names. Clicking OK still saves the translations and closes the dialog. It still shows the error pane when a properties file can't be written. Cancel, Escape and closing the window still store nothing. Clicking OK with an empty key still leaves the dialog showing.